The settings screens call the shared header and recommendation-box composables with mismatched argument names: the back callback is passed as navBack, onBack, click or onBackPress depending on the screen, and the calorie goal screen passes image/desc/descColor/boxColor to its recommendation boxes. None of these match the components' actual parameters. The calorie goal screen should compile against them and behave as before.

On the calorie goal screen, ScreenHeader gets its back action as navBack, which pops the back stack. The two CustomRecommendationBox calls, the net-carbs box and the shadowed calories-goal box, use image, desc, descColor and boxColor. Those names are probably left over from an older signature. The other settings screens each use their own back-callback name too: onBack, click, onBackPress, plus screenTitle or headingText in place of title. So the shared components' parameter set, title plus onBackClick for the header and icon, title, value, textColor and background for the box, is what everything should converge on. I'll probably confirm those names against the component definitions.

I'm renaming the named arguments at the call sites rather than adding alias parameters to the components. Aliases would keep the inconsistency alive and make overload resolution ambiguous. The values passed stay the same. The net-carbs text still cuts the number at the decimal point and appends "g". The calories text is still calories.toInt(). The colours, white text on basicColor and basicBlackColor on white, just move to the new names. Profile, feedback, reminder and database screens need the same treatment. There is no logic to unit-test here. A successful build, plus a quick check that back navigation and both boxes render unchanged, is what should pin it down.